The version label composable talks to the Compose runtime through opaque, single-letter calls such as a cast to n0.q_2, y(), P() and j(), so it is hard to read. It should use the named Compose runtime API instead, matching the other composables, with unchanged behaviour.

Today VersionLabelContent casts its composer argument to n0.q_2. It skips when the changed flags masked with 11 equal 2 and y() is true, in which case it calls P(). Otherwise it reads the typography through j(j0.x7_2.a) and takes its o style. Those names say nothing about their roles. From how the other composables use the same calls, y() is the skipping check, P() skips to the end of the group and j() consumes a composition local. I'll cast to androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(), adding the Composer import. The other composables are getting the same treatment, so the mapping stays consistent.

I'll leave the rest alone: the mask 11 and value 2, the j0.w7_2 cast, the style field o, the colour and the hand-maintained version literal with its padding comment. Renaming those unclear types is a separate job. Whether Composer really provides these members under these names still needs a check at compile time. A test should confirm the label still renders the same text and style and still skips when the flags say it can.